Circular avatars and coin icons across the app are cropped by our own CircleCropTransform in common.util, while Glide already provides a circle crop. Every screen, including the recommended-symbol list, should crop with Glide's built-in transformation, so the app keeps only one circle-crop implementation.

In SymbolRecommendView the adapter loads each coin image into `iv` with a placeholder and applies CircleCropTransform from com.selnenor.pulse.common.util. GlideImageLoader, SendbirdPushHandler, PersonInfoActivity and ReceiveTokenActivity use the same helper. Glide ships CircleCrop in com.bumptech.glide.load.resource.bitmap, so I swap the import and pass CircleCrop() to transform, keeping the placeholder and the into(iv) call. I don't keep the custom class as a thin wrapper over Glide's, because that leaves two names for one behaviour. Whether the old class can be deleted depends on the other callers, and some files in this set are not shown, so I still need to search for remaining references.

Since Glide.with(iv) loads into a recycled view and replaces that view's earlier request, the cache key matters. CircleCrop has a stable key, which probably matters for recycled rows. I should check any custom key or edge handling the old transform had. A test should confirm the icon still renders circular and the placeholder still shows while the image loads.